The privilege-level getters on PrivilegeManager carry a stray "2" suffix: getHiddenNearbyMinLevel2, getLinkmicLevel2 and getSecretTicketMinLevel2. That makes them look like second versions of some other method. They should have plain names that match the PrivilegeInfo fields they return, and every caller should keep working.

Each of these PrivilegeManager getters builds a default PrivilegeInfo when privilegeInfo is null, then returns the matching value from it: getHiddenNearbyMinLevel, getLinkmicLevel, and presumably getSecretTicketMinLevel. The "2" suffix serves no purpose, and it already confuses the code. The log message in LivePKBase prints "getLinkmicLevel()" while the call next to it is getLinkmicLevel2. I rename the methods rather than add unsuffixed wrappers, because keeping both names would leave the confusion in place. The bodies and the null fallback stay exactly as they are.

Every call site has to move with the rename: SettingActivity, PrepareLiveFragment's link-mic gate, and LivePKBase's logging. I still need to search the project for other callers, especially of getSecretTicketMinLevel2, and check for any reflection or keep rules that name these methods as strings. The main check is that the build compiles. A test could assert that each getter returns the PrivilegeInfo defaults when loadPrivilege has not run.